The data classes in app.api build their hashCode from helpers scattered across unrelated packages: Mixer.mixInt, Hashing.mixBoolean, and PathFactory.mixHash from a vector package. These helpers should live in one place with names that fit their use. Hash values must not change, because equality and hashing have to stay consistent.

Dept.hashCode currently chains PathFactory.mixHash over id, name and description, then Hashing.mixBoolean over enabled, then Mixer.mixInt over capacity. After that it adds hours with a null case, followed by services and staff. Borrowing a string mixer from a vector-path factory, and a long mixer from hashing, couples plain data classes to unrelated modules. It also hides what each call does. The same pattern runs through Booking, Banner, LedgerEntry, Notice, Category, CategoryGroup and Hours, and several of them use PathFactory.appendAndBuild for toString.

I am moving to a single support.DataClasses with mixString, mixBoolean, mixInt, mixLong and finishToString. I keep the call structure, order, multipliers of 31 and the id.hashCode()*31 seed. Each helper has to compute exactly what its old counterpart did, and I still need to check that. Otherwise hashes shift for equal objects across versions. The null-hours path and the field order stay as they are. A test should compare Dept hash values before and after the move for fixed instances, including one with null hours. Once no other callers remain, the old imports can go.